In the file helper's audio and video branches, each destination path is first assigned to a throwaway local with an unclear test-style name (testFolder, testFolder2) and then copied into desFileName. This is leftover clutter that makes the code harder to read. The path should go straight into desFileName, with behaviour unchanged.

When the temp file exists and an activity is available, the code builds a destination path for AUDIO and VIDEO fields. It concatenates Environment.getExternalStorageDirectory(), the download location that MobileUtil returns for that field type, and fileName. Each branch puts this string into a local named testFolder or testFolder2, then copies it into desFileName. Those locals exist only for that one copy. Their names suggest debugging scaffolding and do not describe what the value is.

I'll assign the concatenation straight to desFileName in both branches. That gives the same string, built from the same calls in the same order, so the resulting path does not change. Other field types still leave desFileName null, and the existing comment about returning false for them stays accurate. Nothing else refers to these locals, so no other code needs to change. Existing tests that check the audio and video destination paths should pass unchanged. There is no new behaviour that needs a new test.